The toolbar icon tap on the ZPay dining status screen behaves differently depending on which path handles it. The click-listener path keeps its own copy of the logic, and that copy acts on a different action than the fragment's own handler. The tap should behave the same way on every path, and the listener should not keep a second copy of fragment logic that can drift.

Case 1 of SnippetClickListener casts the target to ZPayDiningStatusFragment and rebuilds the tap handling inline. It calls onActionClick with the toast value's actionItemData. If that yields null, it calls refreshListener.onRefresh unless pageData.status is "pending". The fragment's private onToolbarIconClicked does the same job but reads iconData.clickAction instead. So the two paths already disagree, and that drift is what duplication causes.

The other dispatchers copy fragment code the same way: the overlay in CallbackDispatcher case 5, the dialog in ObserverDispatcher case 5, and the progress snippet in CartObserver case 1. I'll make those four fragment methods non-private and have each case just delegate to them, updating their doc comments to match. A null viewModel still has to refresh rather than skip. A test should pin down three things: a present icon clickAction runs and does not refresh; without one, the page refreshes; and a "pending" status suppresses the refresh.